The class info screen code is hard to read, and the nearby menu and input code has the same problem. In `load()`, the nested maps read from `Data.dates` use misleading names: the map for a single day is called `dates`, and the classes map is called `_data`. The local Objectives button is just named `objectives`, which is easy to confuse with the objectives state. The scroll easing uses awkward `(float)0.01` casts. I want a pure readability cleanup with consistent naming across the related menus, so the next person who touches the save-loading code doesn't misread which map is which. Behaviour must not change.

Today `load()` in ClassInfo looks up the entry for the selected month/date/year in `Data.dates` and stores it in a local called `dates`. It then pulls the "classes" map into `_data` and the selected class into `data`, and returns early if that is null. The names are wrong. `dates` holds one day, and `_data` holds a map keyed by class. ClassSelection has the same confusion: it calls the day map `dates` when reading "globalResponse". I'll rename these to `day` and `classes` in both places so the names follow the structure: dates, then day, then classes, then class data. Every lookup, cast and null check stays exactly as it is. The only risk is shadowing, so I need to check that no field or other local called `day` or `classes` is in scope in those methods.

I'll rename the render-local Objectives button to `objectivesButton`. Its creation, `render()` call and `isClicked()` check must all change together, and the check still sets `openObjectives`. The new name also sits well beside `objectivesCopy`. The scroll easing changes from `(float)0.01` to the `0.01f` literal. That is the same float value, so the step per frame and the existing comment about roughly 100 frames per slot still hold.

Alongside this, ClassSelection has a redundant cast inside a null check, `(HashMap<String, Object>) data.get("classes") != null`. The cast does nothing for a null comparison, so I'll test `data.get("classes")` directly. In Main, the raw `0` and `1` passed to `glfwGetMouseButton` become `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`, which is what the existing comment already describes. That file probably needs the GLFW static import to cover these constants, and I should confirm it does. None of this changes behaviour, so the check is that it compiles, that saved lessons and global notes still load for an existing date, that the Objectives button still opens the objectives, and that the arrows still scroll the images.